The share-complete receiver reads the chosen component through an unclear helper, d_2.A, in an unrelated camera package. Its analytics builder also uses param calls. The wanted outcome is standard, readable API calls that still log the same share_complete event with component_name and share_type.

Right now onReceive gets the ComponentName from EXTRA_CHOSEN_COMPONENT through d_2.A, which takes the intent, the key and a class. That signature matches IntentCompat.getParcelableExtra, so I can call the androidx core helper directly. It handles the API-level split for typed parcelable extras, and the import no longer points into a camera package. The trampoline activity is moving to the same call, so the codebase stays consistent. Behaviour should be unchanged. When the extra is missing the result is still null, and the null handling that follows stays as it is.

In the logEventWithBuilder block I switch param to put. The builder's receiver probably exposes put now, since the event logging is being reworked elsewhere, but I still need to confirm that signature. Only the class name is recorded, never the package. A test should check that share_complete carries exactly those two keys and that nothing is logged when no component comes back.